The calendar change event carries two integers named year and month, but subscribers treat them as codes: the fragment checks for a value of 2 to decide whether to use the selected date. The names should say what the values mean, so nobody mistakes them for dates.

Right now `CalendarItem` stores `year`, `month`, a nullable boxed `tag` and `timeMillis`, and exposes them through `getYear` and `getTimeMillis`, among others. It is posted as an event. `CalendarFragment.onDataChange` compares `event.year == 2` to decide whether `pendingDate` should come from the selected calendar instead of the event's time. So that first value is a kind flag, not a year. The activity works out the real year from `timeMillis` anyway. I'll rename the fields and constructor parameters to `type` and `action`, and rename the accessor to `getType`. The constructor's order and types stay the same, so code that builds these events probably still compiles without edits. I want a rename, not extra fields, because extra fields would leave the misleading names in place.

Every reader of `.year` and `getYear` has to move to the new name. The fragment and its comment are one such reader. There may also be a month accessor further down the class, and I still need to look for it and for its callers. In the activity, I'll rename the `calendar` parameter to `event` so it is not confused with `java.util.Calendar`. A test should check two things. First, a new item returns exactly the `type`, `tag` (including null) and `timeMillis` it was given. Second, the fragment uses the selected date only when `type` is 2.